The input checks in the login dialog keep their regex in throwaway variables named str, pattern, str1 and pattern1. These names don't say which field each pattern guards, so the validation is hard to read. Clean this up so the two checks are clear at a glance, and keep validation behaviour exactly as it is.

Right now the login handler first checks the user name length. It then builds a regex string for the allowed account characters, compiles it into a local called pattern, and tests userName against it. The password check repeats the same steps with str1 and pattern1 for ASCII letters and digits. The numbered generic names say nothing about their purpose, and the string locals exist only to be compiled once. I'll compile each pattern straight from its literal into userNamePattern and passwordPattern. Caching them as static fields would save a compile per click, but that changes the code's shape more than a readability pass should, and a click handler doesn't need it.

The regex text, the matches() calls, the toast messages and the early returns all have to stay identical. A quick test should confirm that "abc123" still passes the password check and "abc_123" still fails, as the existing comment says. Other dialogs are getting the same naming cleanup, so this file follows that style.